Fragments across the app, including the QuariTia order landing flow, look up their nav controller through our own `navigation.FragmentNavigation` helper rather than the AndroidX Navigation API. This extra indirection duplicates what the library already offers and keeps the project tied to a custom wrapper. Fragments should resolve their controller through the standard AndroidX Navigation API instead. Back-stack pops, navigation to order statistics and other flows must behave exactly as they do today.

Today `QuariTiaOrderLandingObserver` calls `FragmentNavigation.findNavController(fragment)` in two situations. One is when the user dismisses the "notAvailable" error dialog, where it pops the back stack. The other is when it navigates to `ActionToQuariTiaOrderStatistics`, passing `fragment.buildOrder(true)` or `buildOrder(false)` depending on whether an "editOrder" parcelable argument is present. The same helper is used in many other fragments and routers, in both Kotlin and Java. I am moving all of them onto `androidx.navigation.fragment.NavHostFragment.findNavController`, which takes a Fragment and walks up to its hosting NavHostFragment.

I could add a small Kotlin extension or keep a thin local wrapper. Calling the library's static method directly is simpler, though, and it works the same from the Java `ClickRouter`. In this file, the call sites and the import are the only things that change. The edit-order branching, the dialog text and the popBackStack behaviour stay as they are. I am assuming `FragmentNavigation` was a plain pass-through. Before deleting it I still need to check that it added nothing, such as a fallback for fragments not hosted in a NavHostFragment or handling for dialogs. If it did add something, `NavHostFragment.findNavController` throws where the helper may not have.

In this file the old import goes away and the AndroidX one comes in. The other users, like `CASSuccessFragment`, `SelfAdministrationFragment`, the PeldeRix confirmation fragment and `ClickRouter`, need the same swap. Once nothing references `navigation.FragmentNavigation`, it can probably be removed. A test should check that the "notAvailable" dialog's OK button pops the back stack. It should also check that the statistics navigation receives an order built with the edit flag exactly when "editOrder" is present.